Tidy up small readability problems in the social issue feed fragment. The post-loading routine keeps a local copy of the posts list that nothing reads, and it stores the response result in a one-letter boolean. The post-detail result handler names its JSON string `data1`. Clear names and no dead locals make the code easier to maintain. Behaviour must not change.

In `getAllPost`, a final local `temp` is assigned from `posts` right after `tempPosts.clear()`, and nothing in the method seems to read it. It only adds noise, so I delete it. The success check stores `response.body().isResult()` in `b` and then branches on `b`. The body is already checked for null just before, so calling `isResult()` inside the `if` condition does the same thing and reads more plainly. The comment above it about "invalid" errors logging the user out stays where it is.

In the activity-result handler, `data1` holds the JSON string from the "postDetailsDescription" extra before Gson turns it into a `GetAllPostResponse.DataBean`. I rename it to `postJson` so the name says what it holds. These are only local edits, so nothing outside the file changes. No new test is needed beyond making sure the feed still loads, pages and updates after returning from post details as it did before.